The menu screen's key handling compares key codes against the bare number 53, and the game's input code uses other raw digit codes. A reader has to know that these are keypad characters. The handlers should name the keypad keys they mean, without changing which keys are accepted.

In MenuScreen, three switch statements accept the same group of confirm keys: -21, -6, -5 and 53. One group builds the menu after loading the background. The other two open the website and set quitRequested. The 53 is the character code for the keypad digit 5, which is also what Canvas.KEY_NUM5 is defined as in MIDP, so I can swap the literal for that constant and behaviour stays identical. The negative values are device-specific soft-key and fire codes with no standard Canvas constant, so they stay as literals. Putting the constant in a case label is fine because it is a compile-time constant. I need to add the Canvas import.

The player input code in DCWasabi gets the same treatment for keys 2, 4, 5, 6, 8 and 0. That lets the comment explaining the digit values shrink. A test should confirm that pressing 5 on each menu state still triggers the same action as before, and that the negative codes are untouched.